The sprite geometry tables in the shared game constants interface have names that say nothing about what they hold. There are spawnTableA–D, pathPointsA–D and offsetsA–D, and a splash-screen duration array is called zoneDistances. Anyone reading how actors, bosses, effects or the splash sequence are built has to trace every use back to its meaning, and the names actively mislead: nothing spawns from "spawn tables" and nothing walks "path points." The tables should be renamed so each one says what it is. Every use in other classes should read clearly, and behaviour and values must stay exactly the same.

The constants interface holds four families of parallel tables. The first family is four jagged int arrays, spawnTableA to D, with one row per actor type. The second is four smaller jagged arrays, pathPointsA to D, with one row per zone. The third is four flat arrays, offsetsA to D. There is also zoneDistances alongside backgroundPaths. Their consumers tell me what they actually are. Actor.buildSprite takes four arrays, called images, frames, offsetsX and offsetsY. For each index it calls createSprite(images[index], frames[index]) and then setOffset(offsetsX[index], offsetsY[index]).

So the A and B tables are frame width and height for each part, and C and D are the sprite offsets. loadActors feeds the spawn tables into actorTemplates. loadBoss feeds the pathPoints row for a zone into bossSprite. The offsets tables are built into effectSprites when `to == 27`. In GameScreen, zoneDistances[i] is assigned to fadeTimer right after loading the splash image backgroundPaths[i]. It is therefore a display time in milliseconds (3000, 3000, 0), not a distance.

The cause is plain: the names describe neither the data nor its use. That also leaks into buildSprite's parameters, where the "images" and "frames" names give a wrong idea of what createSprite receives.

I'll rename by role and keep the prefixes consistent. The actor tables become actorFrameWidths, actorFrameHeights, actorOffsetsX and actorOffsetsY. The boss tables get the same four names with a boss prefix, and the flat arrays get an effect prefix. zoneDistances becomes splashTimes. The same width/height/offsetX/offsetY pattern across all three families makes the relationship obvious. I'll also rename buildSprite's first two parameters to frameWidths and frameHeights to match.

I considered folding the four parallel arrays into a small record per sprite part. The code suggests that shape, since every caller passes all four together. But that would change the data layout and every consumer's indexing, and these interfaces are read as plain arrays. A pure rename carries no risk to values, so it is the better step now. I'm also leaving the other fields alone, such as levelKeys and decorCounts. I haven't traced those, and renaming them on a guess would only add new misleading names.

Other code has to follow. That means the three call sites in Actor and the fadeTimer assignment in GameScreen. The doc comment on BOSS_PARTS in WorldResources also has to change, because it refers to GameConstants.pathPointsA/B and would otherwise point at names that no longer exist. Because the interface is implemented by Actor, some code may reach these fields unqualified. I should search the whole project for every old name, including unqualified and reflective uses, rather than trust the compiler alone for comments. The initialize() method in the interface probably doesn't touch these tables, but it still needs a look.

Nothing in the data changes, so the edge cases are the same as before. The boss rows differ in length (4 and 5 parts), actor rows range from one to fourteen parts, and effect offsets include zeros. buildSprite still sizes its loop from the first array, so all four tables must stay equal length per row, as they already are.

A test should pin the behaviour down. It should check that each renamed table keeps identical contents, and that within each row the four arrays have matching lengths. It should also check that the splash sequence still assigns 3000, 3000 and 0 to fadeTimer for indices 0 to 2.